The scan settings screen picks what to show by comparing the saved scan type against bare numbers: 1 for step, 2 for auto, 3 for cursol, 0 for none. The same numbers are repeated in the settings list fragment and its adapter, and only comments say what each one means. That makes the code hard to read, and changing or adding a type means finding every literal by hand. The scan type codes should be named in one shared place, and every screen that branches on them should refer to those names. The stored values and the rows shown must not change.

Right now SettingScanFragment reads the type from SettingUtils.getScanData and branches on the literals 1, 2, 3 and 0. Each branch casts the same data object to SettingStepScanData, SettingAutoScanData, SettingCursolScanData or SettingNoneScanData and builds its rows. A comment above the branches is the only place that says which number means which mode. SettingScanListFragment and SettingScanFragmentListAdapter repeat the same four literals in their own branches, and each keeps its own comment restating the mapping. Nothing ties these together. If one file ever changed a code, the casts in the other files would still compile and would only fail at runtime.

The fix is to give the codes names in one shared constants class, ScanState, with STEP_SCAN, AUTO_SCAN, CURSOR_SCAN and NONE_SCAN, and to use those names in all three files. I'm keeping plain int constants instead of turning the type into an enum. The type is stored as an int, it indexes entry_set_scan_type directly, and the list fragment saves it as the chosen dialog index. An enum would force changes to persistence and to that array-index coupling, and this change is only meant to make the code readable. Because the int values stay the same, saved preferences keep working. The comment in this file that spells out 1 step, 2 auto, 3 cursol, 0 none is no longer needed, so I'll trim it. I'll keep the note that any other value leaves the list empty, since that is still true.

One thing must hold: each constant has to match the number it replaces exactly. STEP_SCAN is 1, AUTO_SCAN is 2, CURSOR_SCAN is 3 and NONE_SCAN is 0. Otherwise the casts would throw ClassCastException, or the wrong rows would appear. A few edge cases stay as they are. A stored type outside those four values still falls through every branch and shows an empty list. The getStringArray(...)[sdata.type] lookup still assumes entry_set_scan_type is listed in type-number order. The constant naming CURSOR_SCAN does not match the existing Cursol spelling in class names. That is only cosmetic, but worth noting.

While I'm in the adapter, the same kind of problem appears with row positions. The switch statements there use bare position numbers, like 3 and 4 for step or 2 and 3 for cursol, to choose which boolean to set. Those numbers depend on the order in which SettingScanFragment adds rows. So the adapter should switch on named position constants that live in SettingScanListFragment. That class already has a TYPE position constant, so more constants of that kind fit there. The position constants I'm adding to SettingScanListFragment, including STEP_SOUND_EFFECT and AUTO_SOTP_AUTO, need values equal to the literals they replace. The AUTO_SOTP_AUTO spelling is odd, but it has to be consistent wherever it is used. The remaining literal type checks in SettingScanListFragment, including the save path after the type dialog, get the same treatment.

For testing, a unit check should assert the four ScanState values against the stored codes. Another should assert the position constants against the row order each mode's list builds. For each type, a test should also check that the fragment builds the same labels and values as before. The row counts come from the branches: seven for auto, four for cursol, one for none, and step per its branch. Toggling each checkbox should write the same field as it did before.